When the home screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the photo that comes back is lost. The page shown and the last URL are lost as well. Taking a product photo should still hand it to the upload form after recreation.

HomeActivity already restores the web view in onRestoreInstanceState through webViewController.restore. It never saves anything, though, so the bundle it restores from holds no web view state, and lastUrl is only a field that disappears on recreation. The photo menu probably depends on the current page to work out the product path, and lastUrl probably plays a part in that too. So after recreation the camera result likely can't be tied to a product. The base class has a similar problem: imageUri is set before the picker starts and is read in onActivityResult, and nothing keeps it across recreation. I'm fixing that in BelvevelFragmentActivity with a parcelable entry.

In HomeActivity I'm adding onSaveInstanceState. It calls super first, so the base class stores imageUri. Then it asks the controller to save the web view, which needs a new save method on WebViewController that wraps webView.saveState. Then it stores lastUrl under its own key. Restoring reads lastUrl back after the web view. An alternative would be to persist lastUrl in preferences, but that would outlive the task, and instance state has the right lifetime. The photo test should recreate the activity between starting the camera and delivering its result, then check that the upload intent still carries the product path and a file URI.